The adapters, starting with the chat message adapter, still cast every findViewById result to its view type: ImageView, TextView, HttpTextView, RelativeLayout, LinearLayout, RecyclerView, ProcessImageView and so on. findViewById is generic on current SDKs, so these casts are redundant. They clutter every view holder constructor and raise a stream of redundant-cast warnings that bury useful lint output. I want these lookups to read without the casts across the chat adapter and the related list adapters. Behaviour must not change: the same views are bound to the same fields, and the voice playback click handling works exactly as before.

In ChatRecyclerAdapter, every view holder constructor binds its fields with an explicit cast. That covers FromUserMsgViewHolder, FromUserImageViewHolder, ToUserMsgViewHolder, ToUserImgViewHolder, LookingViewHolder, CouponsViewHolder, LookMoreHolder, both HosAdress holders, KouBeiViewHolder, DoctorViewHolder, both voice holders, ServiceOnlineHolder and OrderGiftViewHolder. The left and right voice click handlers do the same when they look up R.id.voice_img into mVoiceView. Each cast repeats the type that the target field or variable already declares. The IDE and lint therefore flag every one as redundant, and there are dozens in this file alone.

The casts are a leftover from when findViewById returned View. Since the generic signature, which returns T where T extends View, the compiler infers T from the assignment target. The type information sits in the field declaration, and the cast only duplicates it.

I'll drop the cast wherever the result is assigned straight to a typed field or a typed local. There inference is unambiguous. I won't use blanket suppression, and I won't move to view binding. Suppression hides the noise but keeps the clutter. View binding would mean touching layouts and build config for what should be a mechanical cleanup. The same treatment applies to TaoListAdapter, TaoListAdpter635 and TaoCollectAdpter, which have the same pattern in their holders and in the inflated tag rows. Some multi-line cast forms in TaoListAdpter635 still need a look so they are handled consistently. Casts that sit in an expression with no typed target have to stay. Examples are a call chained directly on the result or an argument to an overloaded method, where inference would fall back to View or become ambiguous.

Runtime behaviour shouldn't change. The compiler still inserts the checkcast against the inferred type. A layout whose id points at a view of the wrong class will fail with ClassCastException exactly as before, just without the written cast.

I need to confirm each field's declared type matches what the old cast named. Otherwise inference would silently pick a different, wider or narrower type. For example, content must still be HttpTextView in the text and voice holders and TextView in LookingViewHolder, messageContainer RelativeLayout, image_Progress ProcessImageView, and the chatList and skuList fields RecyclerView. The content lookup in FromUserMsgViewHolder and VoiceLeftViewHolder uses com.lihang.R.id.content, and that id reference stays as it is. I should also check that the module's compileSdk is at least the level that introduced the generic signature. It probably is, since other code may already rely on it, but the build will tell me immediately if not.

The check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Beyond that, a quick pass over the chat screen should show each message type rendering: text, image, looking, coupon, doctor, hospital address, order gift and the online tip. Tapping a voice message on either side should still toggle only the clicked row, with every other voice row cleared to not playing. The Tao list screens should still show their tags, prices and doctor and hospital sections.